Passing "--server.port N" on the command line does not give the web server port N. Spring also reads the raw arguments and takes the port as empty. Separately, the program logs "Exiting program" but the process does not always end afterwards. Both should just work.

The main method parses the options itself, picks up the port and hands it to Spring only as a default property. Spring Boot, however, also turns the raw args into a command-line property source by default. With the space-separated form "--server.port N", that source sees "server.port" with an empty value, and it outranks the default properties. The parsed port is lost. Since all options are already handled above, the simplest fix is to stop Spring from reading the arguments at all with setAddCommandLineProperties(false). Rewriting the args into "--server.port=N" form would also work, but that is more fragile.

For the second problem: after the scheduler loop finishes and "Exiting program" is logged, non-daemon threads from the web server or context probably keep the JVM alive. An explicit System.exit(0) at the end makes sure the process ends. A test should start with "--server.port N" and check that the server listens on N.